The grid adapter builds a brand-new row on every call and never reuses the row the list hands back, and it asks the inner adapter for fresh cells each time, so scrolling keeps creating views. Rows should be recycled, and their cells handed back to the inner adapter for reuse. A short last row must still show its cells at the same width as in full rows, and tapping a cell must still open the right item.

Today `getView` ignores `convertView`. It makes a new horizontal `LinearLayout`, calls `adapter.getView(itemIndex, null, rowView)` for each column, and pads a short last row with empty `View` placeholders of weight 1, so every cell in that row is a third of the width. All of this is thrown away and rebuilt as the list scrolls.

I want to cast `convertView` to the row layout and only build a new one when it is null. For each column I pass the existing child at that position, if there is one, to the inner adapter as its convert view. If the adapter returns a different view, I swap it in at the same index with weight-1 params. The placeholders are a problem for reuse, because the inner adapter would be handed a bare `View` to recycle. So I drop them and set `setWeightSum(columns)` on the row instead: a short row with fewer weight-1 children then keeps the same cell widths without filler. The number of cells is `Math.min(columns, adapter.getCount() - row * columns)`, and any children beyond that are removed from the end.

The edge cases go both ways. A full row may be recycled into the short last row, so the extra cells must be trimmed. The short last row may be recycled into a full row, so the missing cells must be appended. The click listener is set again on every pass so that it captures the current `itemIndex`. A test should draw the last row (one child), pass it as `convertView` for row 1, and check for three children and that a tap on the first one opens its list.